The paging code in the dynamics screens still hardcodes the literal 1 for the first page, even where a first-page constant is already declared. Starting and refreshing should use that one named value, so the paging logic reads clearly and stays consistent if the first page ever changes.

In NearTheNewsFragment, `currentPage` starts at 1, and the `onRefresh` listener resets it to 1 before calling `requestNewDynamicFromServer`. Yet the class already declares `private static final int FIRST_PAGE=1`. The literal and the constant say the same thing in two ways, and a reader can't tell whether "1" means "first page" or just happens to be 1. I'll point the field initializer and the refresh reset at `FIRST_PAGE`. That changes nothing at runtime. The instance field can reference the static constant even though the constant is declared two lines later, because static fields are set up before instance initializers run.

This is a sweep across the sibling screens. HotNewsFragment, CircleOfFriendsFragment and PersonalDynamicActivity get the same treatment, including the `currentPage == 1` checks that decide whether to clear the list and whether to finish a refresh or a load-more. Each of those classes needs a `FIRST_PAGE` in scope, and I still need to confirm that for the two fragments. I also want to search this fragment for any remaining `== 1` page checks in its response handling. A test only needs to pin down that a refresh resets paging to the first page and reloads from scratch.